The list adapters still cast every result of findViewById to its concrete view type: ImageView, TextView, LinearLayout, CircleImageView, RelativeLayout and so on. Since findViewById became generic, those casts are redundant. They clutter the view-binding code, trigger lint and IDE warnings, and hide the lines that matter. The partidas adapter should read cleanly. The same goes for the other adapters in the project, which repeat the same pattern. Behaviour must not change in any way: each field and local has to bind to the same view id as it does now.

In getView, ListadoPartidas builds a new ViewHolder and fills fields such as iVPuntuaRanking, tVRecurso, tVHorario, tVNiveles, tVPlazasDisponibles, tVNombreCentro, iVSexo and lLJugadores. Each comes from convertView.findViewById with an explicit cast in front. Further down, a loop over the players inflates slider_listado_item_jugador_listado_partidas once per player. It pulls out imagenMas, imagenJugador and imagenJugadorFondo, again with casts to ImageView and CircleImageView. The casts are there because findViewById used to return a plain View. The method is now generic, declared as returning T extends View, so Java infers T from the assignment target and the cast is dead weight. That is why lint flags every one of these lines.

The fix is to drop the cast and leave everything else alone: the same ids, the same targets, the same order. Inference works because each call is assigned straight to a typed field or local. That holds for the ViewHolder fields and for the declared locals in the loop. I considered moving to view binding or generated bindings. That would be a far bigger change, touching layouts and build configuration, and it is not what is being asked. This is a mechanical cleanup.

The edge case to watch is any findViewById result passed directly to a method that expects a specific subtype, or chained with a subtype-only call. There, inference has no target type and the cast has to stay. None of the lines in this adapter are like that, since all are plain assignments. The runtime check also moves rather than disappears. A mismatched id still fails with a ClassCastException, now at the assignment point instead of the explicit cast. So the behaviour on a bad layout is unchanged.

The same pattern recurs in ListadoProductosSeleccionados, ListadoMonitoresConHoras, ListadoHistorialPuntos, ListadoProductosNuevo, ListadoConceptosPartida and MatrizDeportesClases, and I'll clean them the same way. In ListadoMonitoresConHoras I'll also rename the misleading arrCuadroReservas parameter to hora and inline the temporary. Nothing here needs a new test. Compiling is the real check, since it proves inference resolves every target type. An existing or quick instrumentation test that inflates a partidas row and renders players would confirm the bindings still resolve without a ClassCastException.